OrspRequest still calls OrspRuleHelper methods by names that probably no longer match the helper, so it breaks when built with the rest of the ORSP code. It should use the helper's current API, and request status and category-name handling must not change.

The constructor stores the description and derives status from paramInt1 through OrspRuleHelper.toRequestStatus. Only when status is 0 does it record the category. It builds the categoryNames set when the category is neither 2 nor 1, the helper's isCategoryCheckEnabled returns true, and the adapter array is non-null. The rest of this work moves callers onto renamed helper and adapter methods, such as resolveAction in place of getAction and releaseHandle and lookupHandle for the session. These two calls are probably left behind in the same way. I would rather rename the calls here than keep old aliases on the helper, because aliases would leave two names for one operation.

This only holds if flagsToAction gives the same values as the old conversion, with 0 still meaning success. isMultipleCategories must also be true exactly when the old check was enabled. I still need to confirm both in the helper. Tests should cover four cases. A zero status with category 3 and the flag on collects the names. Categories 1 and 2 skip collection. A null adapter array leaves categoryNames unset. A non-zero status records no category.